The remote player interface names its accessors misleadingly. The page id, the player id and the player's state code are read through methods called current position, data source and buffered position. Callers easily confuse these with real playback data. The accessors should be named for what they return.

PlayerControl reads the page id from remotePlayer.getCurrentPosition() and the player id from getDataSource(). When it hands playback off, it decides whether the player was playing by comparing getBufferedPosition() with VideoPlayer.STATE_STARTED. The IPlayer docs already say these return the page id, the player id and the state code. Only the names are wrong. That invites mistakes: getBufferedPosition sits right next to getPosition, which really is the playback position in milliseconds. The cleanest fix is to rename the methods to getPageId, getPlayerId and getState. Adding aliases would leave the old names around to mislead.

The rename has to reach every implementer and caller together. That means the IPlayer interface along with its Stub transaction cases and Proxy methods, MediaPlayerProxy's overrides, NotificationController's lookups in obtainPlayer and its state checks, and the VideoJobsTest assertions, which become remote.state. Tests should still show STATE_STARTED after background playback starts and STATE_PAUSED after the pause intent is sent.